Across the codebase, the nullability annotations on overridden framework callbacks come from a scatter of in-house marker types with misleading names. Some parameters that are nullable are even tagged with a "non-null" marker. These annotations are wanted on one standard set whose meaning matches the actual nullability, so that static analysis and readers get consistent, correct hints.

Right now VideoRedpacketFragment's onCreateView pairs the androidx annotations with app.annotation.LayoutHint and app.annotation.NonNullMarker. The inflater carries @NonNull plus LayoutHint. The container and savedInstanceState carry @Nullable plus NonNullMarker, which is a contradiction. Other classes use sibling packages with similar ad-hoc markers (app.markers, markers, annotations, ks.annotation, annotation). So the problem is both inconsistency and, in places, a wrong nullability claim.

I am replacing the secondary annotations with the JetBrains set so each one matches its androidx partner: NotNull on the inflater, and org.jetbrains.annotations.Nullable on the container and bundle. Importing Nullable directly would clash with the androidx Nullable already used unqualified, so I fully qualify the JetBrains one and import only NotNull. The behaviour of onCreateView stays the same: it still stores super's result in rootView and returns it. The other classes need the same treatment. I still need to check whether the old marker packages are used anywhere else before anyone deletes them, and confirm the JetBrains annotations dependency is on the compile classpath. A compile plus a lint or inspection pass is the meaningful check here.